The "My" tab's shop-authentication row does not reflect the shop's verification state, so a seller who submits an authentication request keeps seeing a stale status there. The row should show "未认证" before submission and "审核中" once the request is under review, matching the introduce screen.

The existing submit test only checks ShopAuthenIntroduceActivity. After submission it expects the title and status to read "认证审核中" and the authen button to be non-clickable. Nothing checks the account_authentication row on MainTabActivity's fourth tab, whose option_status_tv is where a seller sees the state day to day. I want the test to open MainTabActivity first, click nav tab 3, and wait for that label to read "未认证". Then, after going through the submit flow, I assert that the same TextView now reads "审核中". Because I keep a reference to the label, the test proves the tab refreshes in place and not only when it is recreated.

How the label gets updated, whether through a broadcast, an event or a reload on resume, still needs a look in the tab code. A related sub-account test expects this row to be GONE, so the visibility and label logic probably live together. A short idle before waitFor keeps the test from racing the tab's first server load.